When a share config has no entry for the chosen channel (WeChat friends, moments, QQ, Weibo), building the share content crashes with a NullPointerException instead of failing gracefully. The model is also meant to be serializable, but its nested share item is not.

Right now each channel case in the share-content switch fetches its item (getWxFriend, getWxTimeline, getQz, getWb) and reads its title and content straight away. If the config lacks that entry, the getter returns null and the first call throws. The Weibo case has the same problem when it reads getContent to build the "content url" text. I want a missing item to reach whatever handles a null item after the switch. In the sibling model, that path logs and returns an error Observable. I still need to check what this method does there. The smallest fix is to break out of the case when the item is null. Wrapping every getter would be heavier and would hide the missing config.

Separately, ShareConfigV2Model implements Serializable, but the nested ShareItem does not. The model probably holds ShareItem fields, so serializing it would fail at runtime. ShareItem should implement Serializable as well. The sibling model needs the same two fixes, for its Item class and its switch. Tests should cover each channel with a null item and assert that no exception is thrown. They should also cover a round-trip serialization of a fully populated model.